The checkout test's sold-out check walks the dialog fragments and their text views inline. It repeats the same traversal the payment steps already use internally to find dialog buttons. Tests need one shared way to read the text shown in open dialogs so the lookup stays consistent.

In PaymentSteps, dialogButton takes the activity's supportFragmentManager fragments and keeps the DialogFragments. It takes their views, collects every TextView through AppHarness.viewsOf, and then matches a label. CheckoutTest's wait for the sold-out message copies that whole chain by hand inside its waitUntil lambda. The two copies could drift apart. I'll lift the traversal into a public helper in PaymentSteps that returns the dialog TextViews for an activity. dialogButton will keep only its label match and its walk up to a clickable parent, and CheckoutTest will call the helper and check for the message text.

The helper returns a list rather than one matched view. That way, callers choose between firstOrNull and any. Dialogs without a view still get dropped by mapNotNull, and the helper does not filter on visibility, same as before. Elsewhere, PaymentMethodsTest will move its visible-text check to TicketingSteps.texts. That method probably filters on isShown the way the inline code did, so I still need to check it. The existing checkout and payment tests should still pass without any change in behaviour.